The near-record code no longer matches the shared libraries. ResultCallback has moved to another package, and background work is now submitted through a single ThreadPools entry point. The file must build again and keep queuing record updates the same way.

This class imports ResultCallback from app.callback. Its updateRecord method hands doUpdateRecord to ThreadPools.submitWithOption, passing a task name, a lambda and a trailing true. Related code is moving to the new layout. VipBusiness drops BackgroundTask in favour of ThreadPools.submit. VideoPlayActivity now builds this class with new callback.ResultCallback(handler) where it used a HandlerExecutor. So both the import and the submit call here have to follow.

I only change the import to the callback package and switch the call to ThreadPools.submit. I keep the same name string, including its "Businiess" spelling, the same lambda and the same true flag, so nothing changes at runtime. I don't rename the string because it may be matched elsewhere. I still need to confirm that a three-argument submit overload takes that boolean and means the same thing as submitWithOption did. I also need to check that the constructor accepts the relocated ResultCallback. A test should check that updateRecord runs doUpdateRecord off the caller with unchanged arguments.